Three comments in LocationService are loosely worded and can mislead anyone changing the service. One opens by saying the static fields are reset and only then mentions the location callback as an exception. One blames "a new instance" for why tripState is loaded where it is. One does not say which variable the stored "userontrain" flag comes from. The comments should state exactly what the code does, with no change in behaviour.

During setup the service clears geofencePendingIntent, geofencingClient and pendingRequests, but it does not touch the location callback, which is kept for jo.C0. The current comment starts with "the static fields are reset", so a quick reader could think every static field is reset. I will name the callback as the exception inside the same sentence that covers the reset. updateOnTrainState loads tripState through jo.q0(this) because the service stops after each request. The real point is that nothing has loaded it earlier within this instance, and I will say that instead of speaking of a new instance in general. The "userontrain" flag is set when trainState is offTrain0, onTrain0 or userUnknown0. The comment should say that it is read from trainState, which holds the state just published, so that no one thinks it comes from the user's answer or from tripState.

Only wording changes here. The resets, the load and the flag condition all stay as they are. I could rename the fields or move the reset code to make this clearer, but that risks changing behaviour for what is only a comment fix. No test is needed beyond checking that the class still compiles and that current tests still pass.